The control screen's pager can have swiping turned off, but calling setEnabled(false) on it has no effect, so users can still swipe between pages while the pager is disabled. Disabling the pager should stop swipe gestures too, while setCurrentItem keeps working.

CustomViewPager now decides touch handling only from mSwipeEnabled. Both onTouchEvent and onInterceptTouchEvent return that flag ANDed with the ViewPager superclass result. A plain setEnabled(false) on the view never reaches those overrides, so the superclass goes on handling drags. The fix is to also require isEnabled() in both overrides. It has to go in both, because intercept catches drags that start over child views and onTouchEvent handles the pager's own touches. Putting the check in the overrides means the enabled state is read at event time, so I don't need a listener or an override of setEnabled. setSwipeEnabled keeps its meaning, and either switch alone blocks swiping. I'll update the class comment so it names both.

The test helper showPage in ControlScreens now drives pages by clicking each TabLayout tab instead of calling setCurrentItem. Along the way it asserts that the tab count and titles match the adapter and that the current item follows each click. A fragment counts as showing only if getUserVisibleHint() is true. A test should check that swipes are ignored when the pager is disabled and that tab clicks still change pages.